The feed card header view still relies on the old debug logging class and the old date formatter in the app's base utilities. Related views are moving to the framework's current logging entry point and the shared gear date utility. This header should follow so it no longer depends on the retired helpers, while keeping its close-ad logging and "created at" text unchanged.

The header view logs its close-ad click through DebugLog.INSTANCE.d, passing the position and status. It turns a status's creation date into display text with DateFormatter.format(createdAt, getContext()), and returns an empty string when the date is missing. Sibling views such as StatusCardHeader are switching from DateFormatter to DateUtil.formatDate from the gear util package. This view has to match them, or it keeps the old helpers alive. For logging I plan to use LogManager.INSTANCE.d, which takes the same single-string call. The message text stays the same, so log filtering by that text keeps working.

I want a plain swap, not a local wrapper. Both replacements take the same arguments: the date and a Context for formatting, and a string for logging. A wrapper would only add indirection. The null-date early return stays in front of the formatter, so a missing date still gives blank text. A test should confirm that the same Date produces the same header text as before and that a null date still gives an empty string. Other callers of DateFormatter and DebugLog probably still need a look.